The task executor can't be told how long to wait before its recovery pass runs. Operators need to set that delay in configuration, like the other task timing settings, without rebuilding. The setting should be read under the key Task.recovererDelayInMillis.

Today TaskExecutorConfigurationImpl wraps an injected Apache Commons Configuration. It exposes task settings such as max life in seconds, max number of reschedules and the reschedule delay in milliseconds. Each one is read with config.getInt under a string key kept in a private constant. There is no setting for the recoverer's delay, so whatever schedules recovery has no configurable value. I'll add one more key constant and a getRecovererDelayInMillis getter in the same style. The TaskExecutorConfiguration interface needs the matching method declared, since the implementation overrides it. The recoverer then probably needs to call it.

Like getRescheduleDelayInMillis, the getter uses config.getInt with no default. A missing key will therefore fail rather than fall back silently. Because of that, a default value probably needs to be contributed through whatever default configuration the task module supplies. A test should check that the configured value is returned for the key and that a missing key fails.